FaqList and GetFaqRequest each carry their own copy of the logic that turns the "data" array of an FAQ response into Faq objects. The two copies can drift apart, and then the same response yields different lists depending on the path. The FAQ list should be parsed in exactly one place, so both paths behave identically.

FaqList.initFromJsonResponse reads the "data" array itself. For each entry it builds a Faq from id, title, answer, question and created_at, and it converts published_at with Utils.getDateTimeFromString. The first malformed entry throws, and a catch on Exception ends the loop, so earlier entries stay in the list. GetFaqRequest has a private parseResult on a JSONArray whose comment promises the same behaviour: it stops at the first bad entry and keeps what it parsed before it. The response comes from the same path and has the same shape, so this is two copies of one job. I want to make parseResult public and static so FaqList can call it and add everything it returns to faqList. Then Utils and JSONArray are no longer needed in FaqList. Because parseResult does its own per-entry handling, the only failure left in FaqList is getJSONArray("data") throwing when the key is missing or its value is not an array, so I narrow the catch to JSONException.

I still need to check whether parseResult fills the same fields and uses the same date conversion as the loop it replaces. A test should feed a response in which a malformed entry comes after valid ones and assert that the valid entries are kept. A second case is a response with no "data" key, which should leave faqList empty without crashing.